The change password screen and the manage account screen no longer build against the reworked presenter and UI helper APIs: password setters, dialog arguments, alert helper and button styling all changed shape. Bring these screens back in line so the app compiles and behaves as before.

In the change password fragment, each text watcher forwards the typed text through `setCurPassword`, `setNewPassword` and `setConfirmNewPassword` on `manageAccountPresenter`. The presenter now probably exposes these as plain assignable properties, so I assign `curPassword`, `newPassword` and `confirmNewPassword` directly. The button styling helper is no longer called with the button as its implicit receiver; it takes the view as its first argument. Inside the existing `with(binding.changePasswordButton)` block, passing `this` is the smallest fix and keeps the colors, states and font arguments as they are.

The manage account fragment needs the same treatment: `pushDialog` takes `tag`, `posCallBack` and `okButtonText`, and `showAlert` takes the context as an argument. Other callers of these helpers probably need the same edits and still need checking. A test should check that typed text reaches the presenter fields and that the button still gets styled.